The port-range field validates the wrong text when an insert contains characters the filter rejects, such as a stray letter typed into a valid range or a pasted string. The field can then be marked invalid even though its content is unchanged. Validation should check exactly the text that ends up in the field.

In insertString, newStr is built from oldStr with the raw inserted string spliced in at offset. The filter loop then removes rejected characters from a StringBuffer copy. When anything was dropped, deletedLastChar is set, and the code simply cuts the last character off newStr. That is right only when a single rejected character is the last character of an insert at the very end. If more than one character is dropped, or the dropped character is not the last one of the insert, or the insert lands anywhere other than the end, the text that gets validated is wrong. For example, typing "x" at offset 0 into "10000-20000" validates "x10000-2000", not "10000-20000", so checkValidation reports a bad range.

The fix is to rebuild newStr from oldStr and the filtered buffer at offset. That is exactly what super.insertString will store, and it drops the guesswork about which position to trim. IPAddress_Document has the same kind of flaw, because it validates the unfiltered string, so it should assemble the text from the buffer the same way. A test should type a rejected character at the start of a valid range and check that both the text and its validity are unchanged.